Setting a label's title to null, or clearing its click listener with null, currently does nothing: the old title or listener stays in place. Callers should be able to pass null to clear these values. The same should hold for the other label and window widgets that receive these updates.

The Handler inside Label handles message 88 by calling applyTitle only when msg.obj is non-null and a String, and message 122 by calling setOnClickListener on root only when msg.obj is a non-null View.OnClickListener. So a null sent to clear the title or the listener is dropped silently, and the stale value remains. The fix is to make each guard accept null or the expected type, and to cast msg.obj directly instead of calling toString(), which would throw on null. The guard should stay: anything of the wrong type is still ignored, not cast blindly. I probably need to check how applyTitle treats a null String, for example whether it passes it to a TextView, which usually accepts null.

BigLabel (messages 88 and 122) and BigWindow (messages 22, 88, 111 and 122) have the same pattern, so I'll fix them too for consistent behaviour. Case 22 in BigWindow still requires arg1 != 0. A test should send null for the title and for the listener and check that each one is cleared. It should also send a wrong-typed obj and check that it is still ignored.